The current customer's id is read from a separate session holder in some places and from the customer data holder in others. This lets screens and database writes disagree about which customer they act on. Every reader, including the ship-to code update, should use one source.

Right now updateShipToCode builds two UPDATE statements. Each one matches on VisitKey and on CustomerID, and the CustomerID value is appended from CustomerSession.customerId. The same static field is read by the wallet and loyalty queries, the reminder, checklist, stock-check and message screens, feedback, and sales history. I am moving all of these to CustomerData.customerId so that one field decides which customer is current. Keeping both fields alive and syncing them would leave the chance that they drift apart.

In this method only the appended id and the Javadoc's mention of it change. The quoting of the ship-to code and the two-table structure stay as they are. This file may still need its import adjusted, and CustomerData has to be set before this method is reached. That probably happens at customer selection and needs a look. A test should set CustomerData.customerId and a visitKey, call updateShipToCode, and check that only the matching rows in both tables change.